Our Robolectric tests only cover starting the app until Home shows a connected receiver. The two other everyday jobs are not covered at all: teaching a new receiver, and managing the stored receivers (listing their states, scanning, renaming, deleting through the long-press menu). We want tests that drive these screens the way a person would, by tapping list rows, long-pressing rows and pressing dialog buttons, and that check what each row says. Regressions in these flows would then be caught before release instead of on a phone.

Right now the test helper class has one job. It starts the app with one stored receiver in range, runs until Home shows it, and offers small helpers for touches and background checks. The teach and manage screens are ListFragments placed in R.id.frame_container. Each one shows rows with a device_name and a scan_record text, and it answers clicks and long clicks by opening AlertDialogs. A test for these flows needs to reach that list, click a row, long-click a row, read every row as text and press a dialog button. Writing that code inside each test class would duplicate it, so I am putting it in the shared helper class next to the start-up code.

To get a row view I ask the adapter for it. For a click I call performItemClick with that row view and the adapter's item id. ListView has no performItemLongClick in this form, so for a long click I call the registered OnItemLongClickListener directly. This probably fails loudly if a screen has no listener, and for a test that is acceptable. When I read the rows, I skip items whose id is -1. Those are probably header or section items rather than receivers, so asserting on plain "Name State" strings stays clean. This still needs checking against the adapters. For dialog buttons I cast Host.dialog() to AlertDialog and press the requested button.

Driving these screens also needs the old screen's onPause to run before the new one's onResume. The screens hand the scan listener over in those callbacks. So MainActivity first removes the shown fragment with commitNow and only then adds the new one. The tests should pin down row texts, the stored receivers after teaching, the connection counts and the return to Home.